The playlist manager opens its shared preferences with a bare 0 as the mode, in both the static status loader and the instance code that stores the status. A reader cannot tell what access mode is meant. The calls should name the intended private mode so the intent is plain, matching the sibling playlist manager.

In the static method that reads the status, I call ctx.getSharedPreferences(SETTINGS_NAME_ID, 0). Then I check whether SETTING_STATUS exists and parse it with PlaylistStatus.valueOf. In the instance code that stores the status, getSharedPreferences(SETTINGS_NAME_ID, 0) runs under a comment about external access. The literal 0 is the value of MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. The sibling manager uses the same replacement, so the two classes stay consistent.

In the static method the receiver is a passed-in ctx, so I qualify it as Context.MODE_PRIVATE. Inside the service itself the inherited MODE_PRIVATE resolves unqualified. I still need to confirm that Context is already imported. The key, the null checks and the valueOf parsing stay the same. Because behavior is unchanged, existing tests should be enough. A round-trip test of storing and then loading a status would pin down that nothing broke.